The call sites still use the generic `log(...)` method on the fluent logger builder, but the logger is moving to the shorter `w(...)` and `t(...)` entry points. Callers such as the LLM prompt log in the dialog manager need updating so they keep emitting the same messages.

Today, in `invokeSuspend`, the code builds a `LogBuilder` from `BatmobileDialogManager.LOGGER.atInfo()` with the tag and injected log site. It then calls `log("LLM Prompt for query: %s", str9)` just before creating the `LlmRequest2` for `GEMINI_PRO`. The fetch orchestrator code chains `.log(...)` the same way. This is a coordinated move of call sites off `log` and onto the newer methods, so the sweep has to cover every caller together. Other callers, such as the one reached in `OnlineVoicePipelineImpl`, still need a look.

I keep everything else as it is: the `atInfo()` level, the tag, the log-site arguments, the format string and its single `%s` argument. Only the terminal method changes, and here it becomes `w`. The orchestrator sites use `t` for plain messages with no arguments. Why each site gets which letter is unclear from the names alone, so I follow the convention set for each caller. A test should check that the prompt line is still emitted with the concatenated query text substituted for `%s`, and that the request then goes to `llm.generate` as before.